On the cricket team details screen, calling loadTabInfo cancels every request the view model tracks, including a refreshData request still in flight, so the team details can silently fail to load. Tab loading should cancel only an earlier tab request, not other work.

Right now loadTabInfo calls clearSubscribe() before subscribing to queryCricketTeamTabInfo. The new request's disposable is only registered later, in onSubscribe through addSubscribe, so it survives. Everything already tracked does not survive, and that includes a refreshData call that hasn't finished. The intent was probably just to drop a stale tab request. The broad clear also kills the details fetch whenever tabs load at the same moment as the details. The football, basketball and volleyball view models have the same pattern and need the same fix.

I'll keep a single tabDisposable field. I set it in onSubscribe, still pass it to addSubscribe so normal teardown covers it, and dispose only it at the start of loadTabInfo. On the first call the field is null, so that case needs a null check. Disposing a request that already finished does nothing. A test should start refreshData, then call loadTabInfo, and check that the details still arrive. A second test should check that calling loadTabInfo twice cancels the first tab request.